The order product row is built with a separate item layout that takes the constraint scope as a parameter and uses labels like countStart/countEnd. Product rows should share one item composable, called on the constraint scope, with clear name/count/amount parameters. The content class should not be public API.

Right now OrderProductConstraintContent calls OrderProductItemLayout inside the CompositionLocalProvider that sets LocalContentColor and LocalContentAlpha. It passes scope explicitly and uses countStart and countEnd for the count and the returns price. Those names are confusing, and passing the ConstraintLayoutScope as an argument is awkward. I want to call a ProductItemContent extension on ConstraintLayoutScope instead, with name, count and amount parameters. The same product, refundCount and custom colour providers still go through unchanged. This class is only a helper for the order screen, so I am also marking it internal, which keeps it out of the module's public surface.

ProductItemContent has to exist elsewhere with matching parameter names. If OrderProductItemLayout has no other callers, it probably goes away, so I need to check. A test or preview should confirm that title, count, returns price and refund count still land in the right slots, since the mapping from countEnd to amount is easy to get wrong.